When route config loading fails, the log entries name the wrong method ("selectConfig", "buildParams"), which makes failures hard to trace back to their source. Log lines should name the method that actually failed, both when opening the config and when parsing it.

In RouteLoader, the method that opens the config tries the file first, then the asset path, and returns null if neither opens. Both of its catch blocks log under the tag "selectConfig". In loadEntries, any read or parse error is logged as "buildParams" before the stream is closed quietly. These labels probably survive from earlier method names, and a log search for the real method turns up nothing. The fix is to pass the real names, "openConfig" and "loadEntries", as the method argument to Logger.log. Behaviour stays the same: exceptions are still swallowed, null is still returned, and the stream is still closed.

The same mismatch appears in ShellLogParams, where a JSONException is logged as "appendContent". It changes to "buildContent" in the same pass. Other string-literal method names in the project probably need a quick check for the same drift. A test could force a missing file and a bad asset, then assert that the captured log entries carry "openConfig" and "loadEntries".